The chat-management dialog that opens from the message long-press menu is tied to one use: its setters speak of mute counts, kick counts, reasons and times. It also takes the message row before its mode is known. That is a problem because where the captured row is placed depends on the mode. The dialog should be usable as a general two-option-list dialog with a message line and a tip line, and the row should be captured only once the mode is set. It should be skipped when there is no row.

Right now ChatMessageMenu builds two spannable strings, "该用户累计已被禁言…次" with the highlighted count and the matching kick-count line. It passes them in through setMuteCountText and setKickCountText. It hands over the two server-supplied lists of string pairs through setReasons and setTimes. It then calls setItemView(itemView) before setContext and setType. So the row is handed in while the dialog's type is still unset. Since the offset used to capture the row depends on the mode, the order matters and is currently wrong.

I am reshaping the dialog's API into neutral terms so it can serve more than the mute/kick case. The two text lines become setMessageText and setTipText, the two lists become setOptions and setSecondOptions, setContext becomes setHostContext, and setType becomes setMode. Instead of a passive setItemView, the dialog gets an explicit captureView call made after setMode. I guard it with a null check on itemView, because the row may be absent and capture would otherwise fail. I could instead have the dialog defer capture until it shows, but an explicit call after the mode keeps the ordering visible at the call site.

The dialog class has to be changed to match: the renamed setters, the new captureView, and the removal of setItemView. Any other callers of the old names probably need updating too, which still needs a look. Tests should check that capture uses the offset for the mode set just before it, and that a null itemView skips capture. They should also check that the text lines and option lists land in the same dialog slots as before.